The job tests' helpers for building backend replies, filtering recorded requests and getting laid-out list rows are duplicated across the mall, forum and user-centre test bases. The copies differ subtly, for example mall's `calls` ignores the method. I want one shared set, so tests in every area read the same way and a fix only has to be made once.

Today `MallTest` has its own `ok`, `fail`, a `calls(path)` that matches on path alone, and a `row` that measures the list at 1080 wide before giving up. `ForumTest` has a different `ok` with single quotes, a method-aware `calls`, a `last` that asserts, and a `row` that settles first. `UserJobTest` has yet another `last` that returns null, plus its own `row`. I'm moving one version of each into `JobTest`. `ok` takes the mall form, with ` and ' escaping, and `calls` takes the method-and-path form, where a null path means any path. `row` and `last` need the same treatment. Which semantics they keep still needs a decision, probably settle-then-assert for `row`.

The mall failure helper becomes `failed`. I'm renaming it in the base rather than keeping `fail`, probably because `fail` reads like JUnit's `Assert.fail`. In this mall coupons test, the coupon-list check then asks `calls("GET", "discounts/findDiscountsList")`, which assumes the list is fetched by GET, and the receive-coupon failure uses `failed`. Every other test that used the removed helpers needs the same update. The existing assertions should stay green: the type, plotId and classify queries, and the server's message on collecting.